Several Volley request classes pass the HTTP method to their superclass constructors as bare integers, 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell which verb is sent. The code should state the method by name so intent is obvious and errors are easier to spot.

TwoFactorOtpRequest extends StringRequest and passes the literal 1 as the first super argument. In Volley that value is POST, but nothing in the class says so. The same habit runs through the other request classes: JsonObjectRequest and StringRequest subclasses use 1, and the authenticated GET requests use 0. Some classes carry comments explaining the number, such as "Method 1 is POST" in BseMandateRequest. That is a sign the literal alone does not explain itself.

My fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. These constants have the same values as the literals, so the requests Volley sends do not change. Adding my own local constants would only duplicate what the library already provides. In this class, the verb must stay POST, because the request sends the OTP. Once the named constants are in, the comments that explain the numbers can be cut back. No behaviour changes, so a test only needs to check that getMethod() still returns Request.Method.POST for this request.